Each of the Robolectric tests that drive MapsActivity against the stub maps server sets everything up on its own. SearchTest, PendingSearchTest, VoiceSearchTest and MapLinkTest all start a MapsServer, point "maps.server.url" at it, build the activity, poll the main looper until the map view exists, install an EventBus request listener to collect answered requests, and stop the server afterwards. Because this is copied in every class, the copies drift apart and any fix to the waiting has to be made in each one. The tests should share one common way to start the app and wait for answered requests, and their assertions should stay the same.

SearchTest currently builds a MapsServer on port 0 in its @Before and sets the "maps.server.url" system property to it. It then calls Robolectric.buildActivity(MapsActivity.class).setup() and loops up to 100 times, sleeping 100 ms and idling the main looper, until getMapView() is no longer null. It also registers an EventBus RequestListener that adds every RouteRequest2 to a private Vector, and it stops the server in @After. Its search() helper clears that Vector, delivers an ACTION_SEARCH intent carrying the query and saveMapState() as APP_DATA, and then polls until a search has arrived and map.isLoading() is false. PendingSearchTest, VoiceSearchTest and MapLinkTest contain nearly the same code line for line, and MapLinkTest adds its own answered(type) poller on top.

The problem is this duplication, not a failing case. I'm moving the server lifecycle into a ServerTestBase superclass. Starting the activity, collecting answered requests and the polling loops go into MapStart helpers: start(null), a static answered Vector, answered(Class), searched(map, from), view, idle and fix. With these, each test class shrinks to the part that actually drives the app. An alternative would be a JUnit rule in every class, but the project already uses a base class for this, and static helpers can also be called from VoiceSearchTest's static speak().

In SearchTest I remove the server field, the listener, the @After and the polling loops. It now extends ServerTestBase and starts with MapStart.start(null). search() clears MapStart.answered before it sends the intent. It then takes MapStart.searched(map, 0) and keeps its assertions that exactly one search arrived and that the map is not loading. Clearing the shared list matters here. It is static and outlives a single test, so if it were not cleared, searches from earlier calls would inflate the count. VoiceSearchTest does not clear it. Instead it passes the current count as the starting point, and it now reads names from RouteRequest2 elements because the shared list holds requests, not strings. I still need to check that MapStart's listener collects every answered request and not only RouteRequest2, since PendingSearchTest filters by class. searched presumably returns only the RouteRequest2 entries.

The tests must keep their current meaning. For SearchTest, each query must produce exactly one answered RouteRequest2 with loading finished. The other tests have to run unchanged as well, in any order, so that no state carried in the shared list or the base class leaks from one test class into the next.